The Javadoc and parameter names for setTcStatus and setBrightUpdateStatus on the NanaoLcd interface are misleading. They describe "current/new Color Active status" and a single/PBP mode flag. The implementation actually takes a gamma TC status, a DUE TC status and a backlight-wait condition. Callers read the interface to learn what to pass, so the documented contract should match what the method really does.

Today the interface declares setTcStatus(currentStatus, newStatus, isSingleMode). Its doc talks about setting OSD data for a PBP/PIP/SingleScreen mode. The abstract implementation names the parameters gammaTcStatus, dueTcsStatus and blWaitCond. It writes NANAO_GAMMA_TC_STATUS and NANAO_DUE_TC_STATUS only when the given status is non-null and not INITIAL_STATUS_OR_UNKNWON_ERROR. The boolean gates a backlight lighting-time check: above 5 hours the whole update is skipped, and at 1 hour or less it first waits 15 s. setBrightUpdateStatus has the same problem, with its boolean documented as single versus double mode. Anyone coding against the interface would pass the wrong arguments in the wrong order of meaning.

I'll rename the interface parameters to gammaTcStatus, dueTcStatus and blWaitCond and rewrite both Javadocs to describe the actual behaviour. That covers the null or unknown "keep current" case and the two lighting-time thresholds. I'm keeping the signatures and types unchanged rather than introducing an enum or a new method, because this is a documentation and naming fix and must not disturb callers. In the implementation I'll also correct the odd dueTcsStatus spelling to dueTcStatus. This is purely cosmetic and doesn't change behaviour. Other implementers or callers of setBrightUpdateStatus probably deserve a look to confirm they already pass a backlight-wait flag rather than a mode flag.